On the buy page, a fresh install or any user whose stored "goodList" preference is missing or empty gets a page that does nothing. It shows the VIP page and its prices, but tapping the base tab does not switch to the base bank, the VIP tab does nothing, and the buy button ignores taps. The good passed in the intent is also ignored, so arriving from the base bank still opens on VIP. Without a stored list the page should behave exactly as it does with one, using the built-in goods, so that anyone can pick a tab and buy.

Right now `onCreate` builds two built-in goods: `good1`, the base bank at 2800 with an original price of 5000, and `good2`, the VIP bank. It then reads `goodList` from shared preferences. Everything else sits inside `if(goodList != null && goodList.size()>0)`. That includes overriding the two goods from the stored list, reading the `good` extra to pick the initial tab, striking through the original price, and attaching the click listeners to `baseTikuBtn`, `vipTikuBtn` and `buyTv`. The `else` branch only selects `good2`, highlights the VIP tab, shows its prices and loads the VIP site. Its comment says as much: no tab or buy listeners are attached. So the page is dead for anyone who has no stored list.

The stored list should only override the built-in goods when it exists. It should not decide whether the page works. The fix is to close the `if` right after the loop that swaps in stored goods, then run the rest unconditionally. That covers reading `cuGood` from the intent, the base/VIP/none selection, the strike-through flag, and the three listeners. The old `else` body becomes redundant because the "no good passed" branch of the selection already does the same thing. The comment above the stored-list read should say that the built-in goods are used as they are.

I could instead copy the listener wiring into the `else` branch. That would leave two copies of the tab and buy logic that can drift apart, and the intent's good would still need handling twice. Hoisting the code out of the condition keeps a single path.

The edge cases stay as the code already treats them. A null `good` extra selects VIP. Any `_id` other than the base one also selects VIP. The lambdas still capture `baseGood` and `vipGood`, the effectively final copies taken after the loop. With no stored list these are simply the built-in `good1` and `good2`. Prices are still shown in hundredths with integer division, so the base tab shows ￥28 and ￥50. The buy button still buys whatever `cuGood` is when tapped, which is the last tab tapped or the initial selection.

Tests need to follow. The WeChat test that checks the buy button toasts when WeChat is missing should also cover `com.allatia.activity.buy.BuyWebViewActivity` with an empty intent and no stored list. That check only passes once `buyTv` has a listener. The existing test that seeded a one-item `goodList` before tapping the base tab should stop seeding it, since the point is that the built-in goods suffice. It should also assert the prices after the tap, ￥28 in `R.id.price` and ￥50 in `R.id.oprice`, and keep asserting that buying opens `OrderCheckActivity` with the first server good. After that cleanup the `Good`, `ArrayList` and `Arrays` imports in that test are probably unused.

This probably also relates to the goods list that other screens keep: `MoreActivity` now saves the server's list under "goodsItemList". The buy page reads a different key, "goodList", so I should check where that key is written. Either way, this screen must no longer depend on it being present.